The sub-category view binding still exposes its views under prefix-style names such as ivArrow, llTitleContainer, tvDescription and tvTitle. Callers should get descriptive, prefix-free names that match the naming now used across the app's other view bindings. This keeps call sites readable and consistent.

Right now LayoutSubCategoryViewBinding holds six public final fields. Four of them carry widget-type prefixes: ivArrow, llTitleContainer, tvDescription and tvTitle. Of the other two, rootContainer already reads well. The same cleanup is happening in sibling bindings, where names like tvTitle become titleText, tvDescription becomes descriptionText and llTitleContainer becomes titleContainer. I'll follow that vocabulary so callers see the same name for the same role. The new names are arrowImage, titleContainer, descriptionText and titleText.

I only rename the public fields and the assignments in the constructor. The private constructor's parameter names stay as they are, because they are internal and callers never see them. The bind method's lookup by view id probably doesn't need to change, since the ids in the layout aren't being renamed here. rootView and rootContainer stay untouched, and rootContainer still exposes the root layout under its own id.

Any code that reads the old field names will stop compiling, so every usage of this binding needs a look and an update. A test should check that after bind each renamed field points to the same view as before.